The email/phone form presenter cannot be read or maintained, and it probably does not build against the real libraries. Its lifecycle overrides, the view getter and its RxJava, RxBinding, DrawableCompat and NumberUtils calls all use single-letter names such as a, b, c and e, which do not match the published APIs. The binding fields and setter it uses probably do not match the layout either. The presenter should compile against the actual base class, libraries and generated binding. It should behave exactly as it does today for mode switching, colouring, input saving and phone validation.

The presenter extends LifecycleComponent. It overrides three hooks, a(MortarScope), a(Bundle) and a(), and gets its view through c(). Its subscriptions are also written with single-letter calls: RxRadioGroup.a(...).a(scheduler).e(mapper).b(action), RxTextView.c(...).b(action), DrawableCompat.a(drawable, color) and NumberUtils.a(text). Why these names are used is unclear, but they are not the methods RxJava 1, RxBinding, the support library or commons-lang3 expose. Other presenters in the same base hierarchy, such as LocationPresenter and PasswordPresenter, are moving to onEnterScope, onLoad, onExitScope and getView. If this class keeps its letter-named overrides, they would no longer override anything, and the @Override annotations would fail to compile.

So I am mapping each call to its real meaning, based on the types and how each call is used. On an Observable, a(scheduler) is observeOn, e(mapper) producing a Boolean is map, and the terminal b(Action1) is subscribe. RxRadioGroup.a on a RadioGroup yields checked ids, so it is checkedChanges. RxTextView.c feeding a CharSequence action is textChanges. DrawableCompat.a(drawable, int) is setTint. NumberUtils.a on the phone string, alongside a length check of 9, is isDigits. The lifecycle hooks map to onEnterScope, onLoad(Bundle) and onExitScope. I considered adding forwarding methods with the short names to the base class instead. That would spread the unclear naming further, and the sibling presenters are already moving off it, so I am using the real names directly.

The binding has the same problem. The presenter refers to binding.input, binding.emailButton and binding.phoneButton, and calls setModel. The generated binding for this form probably exposes emailInput, emailMode and phoneMode, with a layout variable named viewModel. That is why I am moving to those names and setViewModel. PasswordPresenter makes the equivalent move to setPasswordModel with its own view ids. I still need to check the layout XML to confirm the ids and the variable name. If they differ, the binding class will not have these members and the build will break right away.

Behaviour should stay the same. isChecked still compares the checked id with the email radio button's id to decide whether the form is in email mode. onModeChanged still updates the model and clears the input error. A single input field serves both modes, so onInputChanged reads emailInput in both branches and writes to either savedEmail or savedPhone depending on model.isEmailMode(). The colour stream still filters through isValidColors before applyColors reads indices 0 to 2. The onEnterScope and onExitScope overrides only call super, as before.

One detail needs care. isChecked compares a boxed Integer checkedId with the int from getId() using ==. Because one side is a primitive, Java unboxes the Integer, so the comparison is by value and not by reference. I am keeping it as it is. The phone check is still a length of exactly 9 plus isDigits. That rejects an empty string and anything containing a sign or separator, which is the rule the form already applies.

To verify, the first check is that the module compiles against the real LifecycleComponent and the generated binding. Beyond that, a presenter test should pin down four things. Toggling to the phone button sets emailMode to false and clears the input error. Typing in email mode updates savedEmail, and typing in phone mode updates savedPhone. A 9-digit string passes phone validation, while an 8-digit string or one containing a non-digit emits the invalid-phone error. A colour array whose length is not three never reaches applyColors.